When a swipe-to-reveal row is grabbed while its menu is still animating open or closed, or is left partly open, the drag jumps: the content snaps to a fully open or fully closed position before following the finger. Dragging should continue smoothly from wherever the content sits when touched.

Right now onTouchEvent computes the drag baseline from isOpen(): it uses -menuWidth() if the layout reports open, otherwise 0, and then adds the finger delta from downX. That only works when the content rests exactly at one of those two ends. If the content is mid-animation or stopped partway, its translationX at touch-down is somewhere in between. The baseline then disagrees with where the content actually is, so the first move event teleports it.

The fix is to record content.getTranslationX() in onInterceptTouchEvent's ACTION_DOWN, next to downX and downY, and use that as the baseline. I prefer this over refining isOpen(), because no open/closed flag can describe an intermediate position. The existing clamp to between -menuWidth() and 0 still bounds the result. A test should start a drag with translation at some fraction of the menu width and check that a small move shifts it by exactly that delta, with no jump.